The search screen's coroutine lambdas do not compile as Java today. Each constructor assigns its fields before calling `super(2, continuation)`. They also route the result-failure check through a project-local `CoroutineUtils` helper instead of the Kotlin standard library. The search-result, empty-state, query and loader lambdas should build cleanly against the real Kotlin and kotlinx.coroutines APIs, and their behaviour should stay as it is.

`SearchResultsLambda` stores `activity`, `results` and `binding` and only then calls `super(2, continuation2)`. Java rejects that, because the superclass constructor call must come first. Its `invokeSuspend` calls `CoroutineUtils.throwOnFailure(result)` from the `me.args` package, while the matching stdlib call is `ResultKt.throwOnFailure`. I will move the `super` call to the top of the constructor, switch the import and call to `kotlin.ResultKt`, and parameterise `Function2` as `Function2<Object, Object, Object>` so the raw type goes away. The field assignments have no side effects, so running them after `super` changes nothing.

The same problems appear in the sibling lambdas, so they change together. `EmptyStateLambda` gets the same constructor reordering. `SearchQueryLambda` also launches through `CoroutineUtils.launch(scope, null, block, 3)`. I will replace that with `BuildersKt.launch` using an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than keeping a bitmask-style helper around. That mapping is my reading of the default-args helper and needs a check. `ConversationSearchLoader` also needs its `SearchRepository` import and filter method name corrected, and its default `Conversation` built with the no-arg constructor; those signatures need a look in their own files. A test should confirm three things: a failure result is rethrown before any view is touched, state 0 still shows the default prompt, and an empty query still shows the empty state on the main scope.